Three two-tab pager adapters are near-identical copies that differ only in their tab titles: news/announcements, new arrivals/delisted, and express query/query history. Keeping three copies in sync is error-prone. I want one shared implementation, with each page supplying only its own titles, and tab behaviour left unchanged.

Today MessageHnnTabAdapter, MessageUpNewTabAdapter and QueryExpressTabAdapter each extend FragmentPagerAdapter on their own. Each one passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stores the fragment list, and returns the title from its own static TITLES array, or null when the position is out of range. Only the strings differ.

I'll keep MessageHnnTabAdapter as the base. Its public constructor keeps the current signature and delegates to a new protected constructor that takes a titles array. getPageTitle then reads from an instance field instead of the static constant. I'm keeping the public constructor because existing callers probably use it, so that still needs a check. The other two classes become thin subclasses that only pass their own titles up. I could pull out a separate abstract base class instead, but that adds a file for no gain here.

The out-of-range null check should still apply to the per-instance array. A test should confirm that each adapter returns its own two titles and null past the end, and that getCount still follows the fragment list size.